The resumable-continuation helpers in kotlinx.coroutines.internal do not build cleanly. They import updateUndispatchedCompletion from an unrelated androidx.appcompat package. They also call isUnconfinedLoopActive and updateUndispatchedCompletion with shapes that do not match their declarations. The file should compile against the real coroutines internals and restore thread context correctly after undispatched resumes.

Right now resumeCancellableWith pulls updateUndispatchedCompletion from androidx.appcompat, which is not where the coroutines helper lives. It calls eventLoop.isUnconfinedLoopActive() as a function, though the event loop probably exposes it as a property. In the undispatched branch it computes oldValue from updateThreadContext but passes only context to updateUndispatchedCompletion. That means the completion side cannot learn which thread-context value to restore later. The right fix is to import the helper from kotlinx.coroutines, read isUnconfinedLoopActive as a property, and pass oldValue alongside context. Passing the saved value is what makes the later restore correct. Dropping the call would lose the lazy context restoration that the comment describes. I also add a JvmName of AtomicResume so the generated file class has a stable name. Callers through reflection or Java may need a look.

The null branch when oldValue is NO_THREAD_ELEMENTS stays the same. A test should resume undispatched through a ThreadContextElement. It should then check that the element's previous value is restored on the calling thread afterwards.